The repository method that fetches the all-communities list (it calls `service.getCommunityAll`) is named `getCommunity`, which reads like a lookup of a single community. Callers in the community feed, the "more communities" tab and the community detail lock screen are easy to misread. The method should be renamed so its name says it returns the all-communities list. Every caller should be updated and behaviour should not change.

`CommunityRepository.getCommunity(page)` runs a GET through `service.getCommunityAll(page)` and returns `ApiResponse<CommunityDTO>`. In this view model I call it in three places. The paged load calls it with `page`. The feed reload asks for page 1 when `page == 1`, to get the card row. The last call is a page-1 fetch whose only effect is to clear `mutableLoading` on success. The singular name hides that all three get the whole list. That matters in the detail screen too, where a single-community reading would be plausible. I am renaming the method to `getAllCommunities` rather than adding a wrapper alongside it. Keeping the old name around would keep the confusion alive.

The signature, the `setup = {}` default GET and the return type stay as they are, so this is a rename only. Other files call the method and have to change in the same step: `MoreCommunityViewModel.loadTab`, the two locked-community paths in `CommunityDetailViewModel`, and the Java continuation class `SuspendStateMachine2`, which calls `getCommunity(0, this)` directly and would otherwise stop compiling. Its doc comment needs updating as well. A test should confirm that each caller still hits the all-communities endpoint with the same page number.